The HTTP DNS interceptor calls methods on OkHttp's URL and request builder by short names (`f()`, `a(...)`) that are not part of OkHttp's public API. This makes the host lookup and URL/Host rewriting hard to follow and ties it to unclear method names. It should use OkHttp's standard calls, with the same behaviour.

`HttpDnsInterceptor` takes the request's URL and host and registers the host with `HttpDnsSettings`. When the resolved IP matches the IPv4 pattern, it rewrites the URL with `replaceHostWithIp` and sets a Host header carrying the original host. Today it reads the host via `url().f()` and calls `newBuilder.a(...)` twice. One overload sets the URL and the other sets a header, but nothing in the names shows that. I am switching to `url().host()`, `newBuilder.url(replacedUrl)` and `newBuilder.header("Host", originalHost)`. I use `header` rather than `addHeader` because it replaces any existing Host value, so the request carries exactly one. A URL that `url(String)` rejects still falls into the existing catch block.

`DefaultInterceptor` reads the host with the same `f()` call and gets the same fix. Other OkHttp users, such as the report sender and the Retrofit setup, move to the standard names too. Remaining callers probably still need a look. A test should check that a resolved IPv4 address yields a request whose URL holds the IP and whose Host header equals the original host. A non-IPv4 result should leave the URL untouched.